In TrainPlayRecordAdapter's onBindViewHolder, the bound layout is held in a one-letter local named b. This makes the method harder to read and does not match how the binding is usually named. Rename it to something descriptive so the code reads clearly. Behavior must stay exactly the same: cover image, date text, and the date-header visibility.

Right now onBindViewHolder pulls holder.binding into a local called b. It then uses b for everything: it sets item to item.histories and puts item.datetime into the datetime text. It loads either the audio icon or the history's picture path into videoCoverImage through Glide, with centre-crop and rounded corners. It shows datetime and middleDivider only for the first item of each date section, and it calls executePendingBindings. Nothing here is wrong. The short name just makes the lines harder to scan, especially the long Glide chain and the visibility calls.

My plan is a pure rename of b to binding inside this one method. No logic changes: the section check still compares getPositionForSection(getSectionForPosition(adapterPosition)) to adapterPosition. The new name is local, so it does not shadow anything else I need here. Nothing outside the method refers to it, so no other file is touched. No new test is needed. A compile and a quick look at the list showing date headers only on group-first rows is enough.